When a video consultation opens and the query for the meeting's products fails, an error dialog appears. Tapping its Ok button does nothing useful: the products are not asked for again, so the category list stays empty. The user's only way out is to leave the call and start over. Ok on the error (and on the network error) should ask the server for the products again, and when they arrive the categories should fill in. That way a passing server or network hiccup does not ruin the consultation.

In VideoConsultBaseUI, both onNetworkRetry and onErrorRetry just call isSwitchingCamera(). That looks like a leftover with no bearing on the failed request, so the positive button of either dialog never re-runs the product query. That query is the step that failed, and since nothing repeats it, the screen is stuck without products.

The fix is to have both handlers call queryProducts(activity.showDefaultBusy()), so a busy indicator shows while the query goes out again. I could try to reopen or reinitialise the whole call, but only the products request failed. Re-issuing that one request is the smallest step and keeps the camera and meeting untouched. Both handlers get the same call, since the network error and the server error recover the same way. If the retry fails again, presumably the same error dialog comes back and can be retried once more. I still need to check that queryProducts clears the busy state on every path.

The test drives the real flow. It saves an account, opens the one-on-one tile and waits for the brand name "Lily". It then taps the secondary call button and builds VideoConsultationActivity from the started intent. With no products setting on the server, it waits for a shown dialog whose message starts with R.string.more_error. Next it puts two products under "do/brand/products" and clicks the dialog's button1. It then awaits categoryRecyclerView's adapter reaching two items, which pins down that Ok really re-queries. Last, it destroys the activity so the consultation doesn't leak into other tests.